Several Compose files import theme tokens such as White, GlobotipoFamily and Gray60 under lowercase aliases like "white" or "statusClosedEvent". Because of this, the same token goes by different names from file to file, which makes the code harder to read and search. The imports and usages should refer to the tokens by their real names.

In BaseCard, White from com.selvoro.core.compose.ui.theme is imported with an "as white" alias, and the Card's containerColor uses that alias. Other files do the same, and some go further: the status badges rename Gray80, Gray30, Red90, Gray60 and Ambar100 to semantic aliases such as statusLiveEvent. The aliases rename nothing in the theme itself, so dropping them changes no behavior. Here I remove the alias and use White directly. Dark and Light are already imported without aliases. I don't need to add a wrapper or new semantic tokens.

Each file has to be updated as a unit, imports and call sites together, or it won't compile. I also need to check that no file already has a local or parameter named White or Gray60 that would clash. In the navigation bar, the comment that names the colors should change to the capitalized names. Rendering stays the same, so compiling and checking existing previews or screenshots is enough.